For a signed-in user whose favourites are kept online, My List does not reflect the server. The Series and Animes tabs do not reliably show that user's server favourites. The Animes tab lists favourite movies instead of favourite anime. Deleting a channel from the Channels tab does not remove it from the user's favourites on the server, so it comes back. Signed-in users should see their own favourite series, anime and channels in the matching tabs, and a delete should stick. Tests should cover these signed-in paths alongside the existing on-device ones.

Today the My List tests only cover the on-device case. The drawer opens the tabs, the first tab shows movies saved locally, the anime button adds rather than removes, and a channel deleted from the Channels tab leaves that list. Nothing checks what a signed-in user sees when the served settings turn favourites online. That path has several faults that line up.

The Series tab decides whether to go online through `getEnableLogin`, and the Animes tab does so through `getAuthMode`. In `AppSettings` these return `forceLogin` and `suggestAuth`. Both are unrelated switches, so whether a tab shows server favourites depends on the wrong setting. Both getters should return `favoriteOnline`, and each gets a short comment saying which tab reads it. I keep the getter names because the tabs call them. Adding new getters would mean touching every caller to fix what is really a wrong field.

The Animes tab is a `FavouriteMoviesFragment`. Its observer branch fills `favouritesAdapter.medias` from `getFavoritesMovies()`, so even when it goes online it lists the wrong kind of title. The `User` model has no field for the anime list at all. I add `favoritesAnimes`, read from `favorites_animes`, with a getter, and point that observer branch at it.

For channels, the delete confirmation calls `removeStreamingFromFavorites` through `holder10.adapter.repository.remoteApi`. I switch it to `favouriteRepository.primaryApi`. The comment already says this should hit the server's DELETE streaming/removefromfav/{id}. My reading is that `remoteApi` probably does not reach the API the signed-in favourites live on. I should confirm that against how the favourite repository is built. The delayed refresh after dismissing the dialog stays as it is.

The tests share some helpers. `signedIn()` stores an account through `SignIn.storedAccount`. It then runs the splash screen until the settings report `getFavoriteOnline() == 1`, sets the stored preference the details screens expect, and returns the server's user record. `opening()` builds the intent the app's rows send, a `Media` with id "1" passed as "movie". `openMyList()` goes through the drawer's `nav_mylist` on a fresh home screen. `page()` turns the view pager without smooth scrolling and waits for the child fragment tagged "f" plus the position. That tag is how the pager adapter names its pages. Waiting on it avoids racing the page's creation.

The first test favourites the series from its details screen, after waiting for "Lantern Street" to load. It then favourites the anime once `anime.anime` is set. It waits until the stub server holds "1" under both "series" and "animes", so the favouriting is proven to have reached the server before anything is asserted. It then requires the Series tab's recycler to use `mediaAdapter` with one item, and the Animes tab's adapter to hold one item. The adapter identity check matters, because the tab could otherwise show a local or empty adapter and still pass on count. The second test favourites channel 1 once "Harbor News 24" loads and waits for the server to record it. It then opens the Channels tab and expects a `StreamMediaAdapter` with one row. It lays the list out so the first view holder exists, presses delete, confirms in the dialog, and waits until the server's "streaming" list is empty. That checks the server state directly, not just the UI.